Calling `setBgColor` on a view currently swaps out its whole background drawable for a flat color. Any rounded corners or other shape the background had are lost. Tinting a view's background color should keep its existing shape and change only the color, so styled views still look right.

Right now `View.setBgColor` just forwards to the platform `View.setBackgroundColor`. That call replaces the view's background with a plain color drawable, so a view whose background was a shaped drawable, for example one with rounded corners, comes out as a flat rectangle after recoloring. The existing `setBackgroundColor` extension in `com.r2.diablo.live.base.ktutils` probably recolors the current background in place rather than replacing it. I plan to route `setBgColor` through that helper. I'll import it under an alias, `setBackgroundColorKeepingShape`, because inside a `View` extension an unqualified `setBackgroundColor` resolves to the member function, and the extension would never be picked.

I still need to check how that helper behaves when the background is null or is not a shaped drawable. It should probably fall back to a plain color. Drawables shared between views also need a look: if it mutates without calling `mutate()`, other views could change color too. A test should confirm that the corner radius survives a call to `setBgColor` and that the color is applied.